The class that represents a compound after it has been loaded for fitting is still called CompoundEntry. The name reads like a raw cache or library record, yet the snapping code copies these objects out of the cache and then changes their spectrum and profile. That makes the snap code harder to follow: it is hard to tell a cached record from a working copy. The type should get a name that says it is a loaded compound, used the same way across snapping, the overlays and the cache callers. Fitting behaviour must stay exactly as it is.

Today SnapMath works on CompoundEntry everywhere. The private loadCompound(Compound, SnapContext) helper returns one. It first checks the CompoundCache and then the SnapContext compound map. A cache hit is wrapped in new CompoundEntry(compound), so that later calls to setSpectrum and setProfile never change the cached object. The callers then use these objects in several places: the limiting-cluster and id loops, the single-cluster snap path, the convolution subtraction of compounds that are not snapped, and the public computeSubtractedSpectrum. That last method takes a Map<Compound, CompoundEntry> and gathers the compounds into a HashSet.

The trouble is the name. "Entry" hints at the cached record itself. The comment on the copy in loadCompound exists only to explain that what comes back is not the cache entry but a private working copy. I want the type to say what it is: a compound that has been loaded and is ready to fit. So I rename it to LoadedCompound in bratenia.ccma.core.model.compound. I don't add a wrapper or subclass with the new name. Java has no type alias, so a subclass would leave two types that mean the same thing, and both the maps and getEntry would have to pick one. A clean rename keeps one type. The copy constructor stays, as new LoadedCompound(compound), so the cache-isolation rule does not change.

Some edge cases need care, though a pure rename should leave them alone. loadCompound still returns null when the id is null or when the compound cannot be found, and every caller still skips on null. The HashSet in the subtraction code depends on the class's equals and hashCode. Those travel with the class, so deduplication should behave the same, but I'll check that the renamed class keeps them. The warning log text in the single-cluster path stays as it is.

The rename reaches past this file. In SnapTask, the SnapContext constructor, its compoundMap field and getCompoundMap() all carry the map type, and its loops read from getCompoundModel().getEntry and cache.getEntry. The overlay code in annotation2 has the adjustCompound hook, which subclasses override, so I have to update those overrides together with it. The class file itself, the CompoundCache.getEntry return type, the compound model accessors and any other caller of computeSubtractedSpectrum probably all need the new name too. I'll search the project for every remaining import of the old class so nothing breaks the build.

For tests, compiling is the main check. Beyond that, I want a test that snaps using a cache-backed context and then checks that the cached compound's spectrum and profile are unchanged, because that copy behaviour is the one thing the rename must not weaken. A second useful test runs computeSubtractedSpectrum with a compound map that is missing some ids. It should show that missing compounds are still skipped and that the subtracted amplitudes match what they were before the rename.